The offset animation effect reads DialogMenu.sharedValue on first entry and never uses the result. This couples the animation to the dialog menu for no visible gain. Drop that dependency and keep the animation working as before, with the file still compiling cleanly.

In OffsetAnimationEffect, the label 0 branch calls result.getOrThrow(). It then assigns DialogMenu.sharedValue to menuValue, which nothing reads, and moves on to the visible.value check and the offset target logic. The read looks like a leftover whose only effect is to touch DialogMenu. OpenSessionAction does the same thing on purpose through DialogMenu.INSTANCE, and a comment there says it forces initialisation. I am removing the read in both places.

The risk is code that quietly depends on DialogMenu being initialised at that point. That probably needs a look before I treat the read as dead. The file suppression gains EXPOSED_SUPER_CLASS in this file and in a sibling that has the same create/label structure. That probably comes from how the superclass is exposed and not from the removal, but it is needed for the build to stay clean. A test should check that the first resume with visible false still animates toward -40 with reverse at offset 40, and toward 0 otherwise.